The in-app review request still relies on a one-off observer wrapped around the review launcher, not on the shared callback observer that the screens already use. It should go through that shared path. Firing a review event on a device without the Play Store must leave the app running normally.

Right now the composable remembers an ActionCallback built from mainViewModel, reviewManager and componentActivity, keyed on those three values. It wraps the callback in an anonymous Observer<Boolean> lambda that calls launcher(it). That observer is registered on reviewEvent with componentActivity as the lifecycle owner. The comment relies on the same remembered instance being passed on every recomposition, so it is added only once. I want to keep that property. So I still build the observer inside the same remember block with the same keys, but I construct the shared observer class from app.screens, wrapping the ActionCallback, in place of the ad-hoc lambda. Once the lambda is gone, the androidx.lifecycle.Observer import is no longer used.

The shared observer takes a leading integer, and I pass 4. What that number selects is unclear from here. Before relying on it, I need to check that 4 takes the branch that simply forwards the Boolean to the callback.

A test should cover the case with no Play Store. reviewInfo stays null, setting reviewEvent to true leaves updating null, and the shell keeps working, with the Typing Test tab still selected.